The purchase-report calls to our server (Amazon, Blue, InPlat, Payment and Samsung reports, plus the PayPal verification) currently reduce every outcome to true, false or an I/O failure. When the server answers with an error, or the reply cannot be parsed, callers cannot tell that apart from an ordinary "not confirmed" result. We want these failures to reach callers as distinct, declared errors, so the purchase flows can report them, retry or show the right message.

Each report method in PurchaseApi builds a request, sends it and turns the server reply into a boolean. Most go through ApiRequest. reportBluePurchase uses GET but takes the same retry path as the others. reportInPlatPurchase builds its HttpRequest2 directly, so it gets no retry. Their signatures declare only IOException, or for InPlat the encoding, URL and protocol exceptions. So the only failures a caller is made to handle are transport failures. Anything the server says about a failed request, and any problem reading its reply, either becomes false or is lost.

The plan is that request and response handling raises a checked LmsException for server-side errors. Every method that relies on it must then declare it. I want these to be checked, declared exceptions rather than unchecked ones, or a logged false, so the compiler makes each purchase flow decide what to do. reportInPlatPurchase also needs SAXException. Because it builds its request directly, it probably parses the XML reply itself, so a parse error should reach the caller instead of being hidden. PayPalVerifier.verifyPayment already declares IOException and SAXException and gets LmsException alongside them. Its comment already says network and parse errors propagate, and a server error should propagate too.

Callers of all these methods then need a look. The billing providers and the PayPal result listener's background verification thread must each catch or rethrow the new exception. That way an error result is logged and reported rather than silently taken as a false. A test should mock a server reply carrying an error and check that each report method throws rather than returning false. It should also check that a normal success still returns true and a plain negative result still returns false.